The gift resource version is carried on the gift object through accessors named for a description and an "extra" value: one setter called setDesc writes a field that getDesc never returns. That makes the version's round trip through the database hard to follow and easy to break. The version should have plainly named accessors throughout.

Right now XmlDataLoader stamps each gift with the file's version through setDesc, which actually stores into the `extra` field. The database helper writes `f_version` from getExtra, and on read it puts cursor column 7 back through setDesc. ResourceSyncManager then saves the resource version from getExtra on the first gift. The behaviour holds together, but only because setDesc secretly pairs with getExtra rather than getDesc. Anyone adding a real description, or "fixing" the read to match getDesc, would quietly lose the version. I'll rename the field to `version` with matching getVersion and setVersion. Renaming the existing accessors in place seems better than adding aliases, because the misleading names would stay around.

Every caller has to move with the rename: the XML loader, the insert and read paths here, and the version save in the sync manager. I still need to check that column 7 of the query is really `f_version`. The other column mappings in the insert look odd too, and they need a separate look. A test should insert a gift that carries a version, read it back and get the same string, and confirm the saved resource version comes from the first gift.